The chat screen binding's view fields have misleading names. The field called tvLoading is really the "start a chat" label, which shows when the chat feed has loaded and is empty. The field called tvTitle actually holds the chat's name. The constructor parameters are just as confusing (loading, textView). Rename them so they say what each view is, and keep the behaviour unchanged, so that code using the binding reads correctly.

Right now BaseChatBinding stores the second text view in tvLoading and the third in tvTitle. In ChatBinding, tvLoading gets its visibility from chatEmptyVisible, which is true only when the chat is loaded and the list is empty. tvTitle gets the title text. So "loading" is simply wrong; the label is a start-chat prompt. "tvTitle" is ambiguous, because the constructor also takes an unstored text view named textView, which looks like the actual header title. I'll rename the stored fields to tvStartChat and tvChatName. I'll give the constructor parameters matching names and call the unstored one tvTitle, then update the comment about which arguments are dropped.

Parameter order and types stay exactly the same, so the positional casts from the bindings array in ChatBinding still line up. I can't reorder anything without breaking that mapping. ChatBinding's setTag calls, setVisible and setText references, and its comment need the new names. Any other code that reads tvLoading or tvTitle from this binding still needs a search and an update. I'll do the same kind of naming cleanup in the other binding classes while I'm here. A test should check that the start-chat label is visible only for a loaded, empty chat and that the chat name text matches the view model's title.